When a deselected category is restored in this adapter, it sometimes lands in the wrong place in the displayed list. Its position in the full original list is used directly as a position in the shorter displayed list. With original [A,B,C,D] and displayed [A,D], restoring C puts it at the end and relies on a re-sort. In other filtered states an item can sit in the wrong row. Restored items should appear in their original relative order.

Right now `restoreSelection` finds `insertPosition`, the index of the item in `originalDordaRiaCategoryList`, and compares that index with `dordaRiaCategoryList.size`. If the index is below the size, the item is inserted at that index in the displayed list, and `notifyItemInserted` and `notifyItemRangeChanged` use the same value. Otherwise the item is appended, the list is re-sorted with `CategoryComparator`, and `notifyDataSetChanged` is called. Those two lists only share indices when nothing earlier in the original list has been filtered out. When earlier items are missing, the original index points too far into the displayed list, and the item gets placed after rows it should precede.

The fix is to work out a display position. I count the displayed rows whose index in the original list is less than `insertPosition`, and insert there. For [A,D], that gives 1 for both B and C. When the count reaches the displayed size, no displayed row comes after the item, so the existing append-and-sort path still applies. I keep the `insertPosition < 0` guard as it is. The comment also needs rewriting to describe the new rule. A test should cover restoring B and C into [A,D] and check that both sit right after A. It should also cover restoring the last original item and check that it ends up at the end.